When a saved form has only one answer in a multi-row answer table (building state, visits, interventions, safety measures), that answer never reaches the server from the forms summary screen. The form arrives incomplete, so an inspection synced from a phone can silently lose data. A form with two occupant-effect rows must send both. A free-text comment whose encoded form contains a '+' must arrive exactly as typed. If the closing step of an upload fails because the server is unreachable, the app must not keep firing it again on its own.

In ResumenFormularios, each multi-row answer table is collected into a list, and its upload chain is started from the first element. onPostExecute then advances a counter such as contadorEstEdif or contadorRtaVisita through the rest. The start guard is sizeEstEdif>1, sizeRtaVisita>1 and the same for the other tables. So a table that yields exactly one row never starts its chain, and that row is never sent. The comment above the guard even states that the chain starts only when more than one row was collected. That is the cause of the missing data.

The least disruptive fix keeps the chain design and lowers each guard to size>0. Rewriting the sending as a loop or a batch would touch the counters that feed contadorRegistros and totalRegistros, and the FINAL step depends on those. With a zero threshold, an empty table still starts nothing. I still need to check that the totals used to decide when FINAL fires count a single-row table the same way the chain does. Otherwise FINAL could fire early, or never. I also have to fix the comments that state the old "more than one" rule.

To test this I need a fixture. It deletes all but one row in each multi-row answer table, and it duplicates the EFECTO_OCUPANTES row so that table has two. The server should then hold one row in each answer table and two in EFECTO_OCUPANTES. The comment "Grietas > 5 mm" is a good probe because its Base64 contains a '+'. I still need to look at how request values are encoded to be sure a '+' is not turned into a space. DetalleResumenFormularioActivity runs the same upload, so it gets the same fixture and test.

For the failing FINAL, I want to step the app's AsyncTasks one link at a time until every record is acknowledged, so FINAL is queued but not yet run. Then I close the server, let hiloconexioncontardatos finish with its failure, and bring a server back. The test asserts that the field still holds that same task and that no new attempt was created. Restarting the server first matters: without it, an app that resends would fail quietly and the test would not catch it.